Fragments set up their app bar in inconsistent ways. They import IconResource from different packages, and they call differently named default-applying methods with differently named parameters. Every screen should configure its toolbar through one shared entry point and one icon type. That keeps the call sites uniform and lets the old variants be retired.

The fellow-travelers fragment builds an ActionBarHelper around binding.toolbar.appBar and passes it through appBarProvider.mergeAppBarConfigurator. A comment there notes that the view model may adjust the helper before the defaults apply. The fragment then calls applyLightDefaults with a named startButtonResource and an onNavigateUp callback, and it imports IconResource from the icon package. Other fragments do the same job through applyConfigDefaults or setup, with IconResource coming from icons, icon, or other types. That spread is the problem. I'll switch this fragment to the appbar.IconResource import and to applyActionBarConfig. The back-arrow icon goes in as the first argument, and ::onToolbarNavigate goes in as onNavigationClick.

The merge step and its ordering stay exactly as they are. The arrow drawable stays R.drawable.ic_arrow_back, and onToolbarNavigate is unchanged. Sibling fragments such as the success, categories and share-video screens need the same rename, and some of them also lose their old imports. A UI test should confirm that tapping the navigation icon still triggers onToolbarNavigate and that the arrow still renders.